When the app opens the voice input settings screen before the keyboard service has ever run, for example from a cold start, the transcriber list can come up empty or not work. Users should see the available transcribers, such as ByteDance Realtime ASR, and be able to pick one. That choice should be saved.

VoiceInputSettingsViewModel gets its transcriber through TranscriberManager.getInstance() and assumes the singleton is already set up. Today that setup probably happens only when the keyboard service starts. If the user reaches voice_input_settings through the app's own navigation first, the manager has not been initialised. The screen then has no transcribers to list, and a selection probably goes nowhere. I'll call initialize(HIPINApplication.context) on the instance where the view model takes it, and add a comment saying why. I could instead move the setup into the Application class, but for now I'd rather keep the fix local to the screen that needs it. I still need to check that initialize is idempotent, because the keyboard service may already have called it or may call it later.

The test starts signed in and navigates to voice_input_settings. It waits for "ByteDance Realtime ASR" to appear, then clears selected_transcriber_service in MMKV. It clicks the selectable entry and asserts that the stored value is "bytedance". That covers both the listing and the saving.